External dictionary links are sending the wrong Chinese script. Opening a word such as 老师/老師 in MDBG from the details screen builds a URL with the traditional form where the simplified form should be. Other links have the same mix-up. The query that sends both forms puts them in each other's slots. Another link that should use the traditional text gets the simplified text. Romanization is also taken from the wrong variant. Every link should send simplified text where simplified is expected and traditional text where traditional is expected, so the external sites find the right entry.

Text selection for the links runs through two helpers, chooseText and resolveTextVariant. Both use the same "is simplified" rule, which is true when the word is not traditional-only, or when the primary type and simplified-only both apply. In chooseText the rule currently tests primary.isTraditional() where it should test !primary.isTraditional(). So a traditional primary on a simplified-only word leads to getSimplified(), and a simplified primary does not. resolveTextVariant has the same inverted test. Its romanization is also backwards: when the flag says simplified, it romanizes HanziType.TRAD, and otherwise it romanizes SIMP. I am fixing both spots together so the shared rule stays consistent, and I am updating the javadoc so it describes the corrected rule.

There are two call sites with their own errors. The query that sends word, trad and rdng passes getTraditional() as "word" and getSimplified() as "trad". That is plainly swapped, so I am exchanging them. The link that builds a local called trad calls chooseText with Boolean.TRUE. The variable name and the TRAD type suggest that the boolean should ask for the traditional form. I am changing it to Boolean.FALSE, and I should read chooseText's first branch to confirm what that argument means before relying on that. I am keeping the null check on the result, so a missing text still yields no intent instead of a concatenated "null".

I prefer fixing the predicate itself over patching each caller to flip the result. Every link that goes through these helpers would otherwise inherit the bug, and the operator-precedence comment already documents the intended grouping. The grouping stays the same: && binds tighter than ||, so only the primary test needs negating.

Other callers of chooseText and resolveTextVariant probably relied on the old behaviour, and they still need a look. The existing details-activity test loads MDBG and checks the encoded URL. It should now expect the simplified 老师 encoding, not 老師. That pins down the main symptom. More tests would help: one for the word/trad parameter order, and one for romanization coming from the same variant as the chosen text.